In the read-more text view, two things go wrong when the text is long. If trimming throws an exception, the view ends up showing nothing. When a link is cut at the trim limit, a later tag that also crosses the limit replaces that link cut. The link cut should be kept, and the full text should be shown as a fallback if trimming fails.

Right now the catch block around `setText()` only prints the stack trace, so a failure while trimming probably leaves the view without its text. Calling `super.setText(text, type)` in the catch shows the untrimmed text instead, which beats an empty view. In the trimming logic, the link matcher may fill `ssb` first. The first tag find is only used when no link cut was made, as the existing comment says. But the following `while (hmTag.find())` loop checks only whether a tag spans `DEFAULT_TRIM_LENGTH`, and it overwrites `ssb` even when a link cut exists.

I'll work out `linkCut` once, before the tag matching, from `ssb` not being null or empty per `ValidationUtils.isNull`. Then I'll gate the loop's replacement on `!linkCut`. That lines the loop up with the first-tag rule without changing how tags are matched. Tests should check three cases: a link crossing the limit followed by a later tag crossing it keeps the link cut; text with no link cut still lets a later crossing tag take over; and a forced exception in trimming falls back to the full text.